Our Robolectric tests that talk to the stub server can only check the happy path. Every request goes through the stub server, so a test cannot see what the app does when the network is down or when a gateway hands back its own page with status 200 in place of a real reply. These are common in the field, and we want tests to show that the app handles them well. Test authors need a simple way, partway through a test, to make requests fail to connect, to make them return a chosen body, and then to get normal service back.

Today the base class starts a stub `Server` on a free port in `startServer` and points the `http.proxyHost` and `http.proxyPort` system properties at it. It keeps that port only in a local variable, and `stopServer` stops the server and clears both properties. Every request the app makes therefore reaches the stub server, with no way to get a failure or a foreign response. Because routing already goes through the proxy properties, the least invasive lever is to change `http.proxyPort` mid-test. I will keep the stub server's port in a field so that a `backOnline` helper can point back at it.

To simulate being offline I open a `ServerSocket` on port 0, read its port, and close it at once. The port is then almost certainly unbound, so connections are refused, which is close to having no network. A tiny race exists if something else grabs the port, but for tests that is acceptable. For the gateway-page case I start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a root context that answers every request with status 200 and the given body in UTF-8. One edge case is an empty body: `sendResponseHeaders` needs -1 for no body, because 0 would mean chunked. I keep the server in a field and stop it in `stopServer` when it was created. I use the JDK server and not a second stub `Server`, because the stub presumably serves canned API replies, not arbitrary text.

Only the test base class needs to change. The subclasses can then call the helpers. A test that uses them should check that, after going offline, a request leads to an error the user sees, probably a toast. It should check that a 200 response with HTML in it is not taken as data, and that after `backOnline` requests succeed again.